When the floating icon's hide-to-edge or pop-show animation starts again while a previous run is still going, the old run keeps moving the icon. Cancelling then stops only the newest run. A restart should fully replace the earlier animation so the icon stops moving once cancelled.

Today SmoothHideIconViewAnimatorImpl.startValueAnimatorByEdge resets isAnimator and builds a fresh smoothHideAnimatorSet. The old set is simply dropped without being stopped. PopShowIconViewAnimatorImpl.popShow does the same by nulling popShowIconViewAnimatorSet. The abandoned sets keep running and keep writing layoutParams.x. Cancel later only reaches the new set, so the icon drifts after being "stopped". The fix is to call each animator's own cancel() at the top of the restart path, before the field is replaced. That reuses the existing teardown and avoids a second, parallel cleanup. I still need to check that cancel() handles a null or never-started set, because the first run has nothing to cancel.

The test should pin down both paths. For hide, it starts the hide animation partway through, restarts it, cancels, then checks layoutParams.x stays fixed over later idle time. For pop-show, two quick performClick calls should trigger popShow twice; after cancelling popShowAnimator, x should not change over a longer idle window.